The helper that reads a platform color resource and turns it into our internal color value has a one-letter name, `c`. In the dynamic scheme builder it is called about forty times in a row, so the dark and light blocks read as a wall of `c(context, ...)` calls. A reader cannot tell what the helper does without scrolling to its definition. Please give it a name that says it fetches a system color. The palette that gets produced, including which resource goes in which slot, must stay exactly the same. This is a readability cleanup only.

Today the builder for `SchemeColors` has two branches. When `dark` is true it builds a long array from Android's `system_accent1/2/3` and `system_neutral1/2` color resources. Otherwise it builds a different array from other shades of those same resources. The three error slots are hard-coded through `ColorValue.fromArgb` with literal ARGB values. Every resource read goes through a private static helper `c(Context, int)`, which returns `ColorValue.fromArgb(context.getColor(id))`. The whole thing sits in a try block. If a `RuntimeException` is thrown, which probably happens when the platform lacks these resources, the method returns null.

The problem is only the name. `c` is terse enough that the dense initializer lists take effort to scan. Someone checking whether slot N really maps to `system_accent2_700` first has to work out what `c` is. Nothing about behavior is wrong.

I'm renaming the helper to `systemColor`. That says it reads a system color resource and converts it. I'm not turning the arrays into named constants or a lookup table, though the repeated pattern suggests one. That would change the structure and the ordering risk for no gain, and it would make the resource-to-slot mapping harder to compare with the Material role order. I'm also not inlining `ColorValue.fromArgb(context.getColor(...))` at every call site, which would make the lists noisier. The helper stays private and static with the same signature, so only its name changes.

The main hazard in a rename across this many call sites is accidentally changing an argument. I'll do it mechanically and keep each resource id and its position untouched in both branches. That covers every pairing, such as `system_neutral1_900` appearing three times in the dark list and `system_neutral1_10` twice in the light list. The literal error colors and the catch-and-return-null fallback are not touched. Behavior on platforms without the resources is unchanged, because the exception still comes from `context.getColor` inside the same try.

The helper is private, so no other file can call `c` directly and the rename needs no changes elsewhere in this class's callers. No other files are changing as part of the same cleanup. I'll still give them a quick look to make sure none of them defines or expects a similarly named helper that should be renamed consistently. A short helper name like `c` might also exist in sibling palette classes, and those probably deserve the same treatment for consistency.

As for tests, this is a pure rename, so a test should pin down that output is unchanged. On a device or robolectric configuration that supplies the system palette, the dark and light schemes should contain the same long values in the same order as before, with the error slots equal to the fixed ARGB constants. Where the resources are missing, the builder should still return null. If such a test already exists, it passing unchanged is the real check. Otherwise a snapshot-style comparison of both arrays is cheap to add and guards against later reordering mistakes.